The small news item binding exposes the news image slot only as a plain View, even though it is an image. Every caller that wants to load a picture into that slot has to cast it first. The image-loading helpers take ImageView parameters, so the binding cannot be passed to them directly. The binding should expose the small news image with its real widget type, matching the neighbouring cover image. Callers can then hand it to image loaders without casts, and a layout mismatch is caught where the view is bound.

Right now `SmallNewsBinding` declares `newsImageSmall` as a `View`. Its constructor parameter and the local in `bind()` are `View` too, and `bind()` fetches it through `BindingViews.required(view, R.id.news_image_small)`. The sibling `coverImageSmall` is already an `ImageView`, and so are `ivSmallLike`, `ivSmallComment` and `ivType`. So the odd one out is just this field. The loader helpers in the support extensions, such as `loadNewsImages` and `loadCoverImage`, accept `ImageView?` arguments. A `View` field forces a cast at every call site.

The fix is to retype the field, the constructor parameter, and the `bind()` local to `ImageView`. `BindingViews.required` is probably generic on its return type, since it already feeds `ImageView` and `TextView` locals. If so, it will infer the narrower type without extra work. A cast inside the view holder would also work, but it would be repeated wherever the binding is used. It would also hide a layout mismatch until the cast runs. Typing the binding moves that failure into `bind()`. It also keeps the binding consistent with the other binding classes being filled out alongside it.

The layout XML for the small news item still needs a look. `news_image_small` must really be an ImageView or a subclass, otherwise `bind()` will break. Anyone constructing `SmallNewsBinding` directly now has to pass an `ImageView`, so those call sites need checking. Existing casts in the small news view holders become redundant and can go. A test should inflate the small news layout, call `bind()`, and assert that `newsImageSmall` is an `ImageView` resolved from `R.id.news_image_small`.